The new-volume dialog has several problems. It offers the inject option for robots of type "odl" even though those cannot inject through a mailslot. When the media type list contains empty entries, choosing a type from the picklist can resolve to the wrong media type, or to none. The minimum size for the media ID style picker is computed with width and height swapped, so the control is sized badly. Rebuilding the ID style list can also fail when no media type is selected. All four should behave correctly.

The inject check in the dialog returns true when exactly one volume is selected and the robot type exists and reports a mailslot. An "odl" robot apparently reports a mailslot but should not offer inject. I'll exclude it by comparing its identifier in that same expression. I put the literal first in the equals call so that the check stays null-safe. A richer capability flag on the robot type might be cleaner, but I would need to look at the robot type code first, and this keeps the fix local to the dialog.

The media type handling is an index mismatch. The code stores the incoming array as mediaTypes_ unchanged, then skips null entries when filling mediaTypeChoice_. Once a null sits before a real entry, the picklist index no longer matches the array index. getMediaType probably indexes mediaTypes_ by the selected picklist position, so it returns the wrong type. My fix is to build mediaTypes_ so that it holds only the listed types, in picklist order. I'll allocate it at the full input length and fill it from the front with a running counter. Trailing slots stay null, but no valid selection index ever reaches them. Compacting to the exact size would also work, but it isn't needed. Any other code that iterates mediaTypes_ expecting the original layout still needs checking.

In the sizing code, dim.setSize is called with the old width and with the string width passed as the height. The measured string width should be the width and the existing height should stay the height, so I'll swap the two arguments.

The ID style list calls getMediaType().isOptical(). That can run before any media type is selected, or with an empty list, and then getMediaType probably returns null. I'll guard it with a null check, in which case the optical platter-side styles are simply left out. Tests should cover these points. With an input like [null, A, null, B], selecting index 1 must return B. The "odl" robot must not allow inject while other mailslot robots still do. With a null media type, the ID style list must hold only the non-optical styles.